Two problems in the contact friends screen. Filtering guest contacts is supposed to happen off the main thread, but it currently runs on the calling thread, which can stall the UI on large contact lists. Also, when a follow request from the "people you may know" list fails with a network error, nothing happens. The item should go back to not-followed and the list should refresh.

In applyGuestFilter, Observable.just(filterGuestContacts(model, dataList)) evaluates the filter eagerly, as the argument to just, before subscribeOn(Schedulers.computation()) has any effect. So the heavy work runs on whatever thread called the method, probably the main thread. Wrapping the call in Observable.fromCallable defers it until subscription, so it actually runs on the computation scheduler. The observeOn and subscribe chain stays the same. A test should pin down that filterGuestContacts runs on a computation thread and not on the caller's.

The follow callback's onNetworkError is currently empty, so after a failed follow the user sees no correction. I'll look up the matching entry in mPymkFriends by userId. If it is found, I set isFollowing to false and push it back through view?.appendModel, and then call refreshList(false) so the list redraws. If no entry matches, only the refresh happens. A test should check that a network error flips isFollowing back to false for that userId and triggers a refresh.